The download service crashes if Android restarts it after killing the app's process. In that case onStartCommand receives a null intent and then reads the download info from it. The service should also cope with listeners being added and removed from several threads. Wanted: a system restart ends quietly instead of crashing, and the listener bookkeeping stays consistent.

Right now onStartCommand reads DownLoadInfo straight from the intent's serializable extra and logs it. When the system restarts the service after killing its process, it can pass a null intent. The service then throws before it does any work. The download itself died with the process, so nothing can be resumed. The right response is to stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not bring the service back again for nothing. I'm not rebuilding the download from persisted state: the in-memory listeners and calls are gone, and whether anything on disk could be trusted would still need a look.

The static listeners map is keyed by url. It is touched from the download thread that onStartCommand starts and probably from OkHttp callbacks, so a plain HashMap can become corrupted. A ConcurrentHashMap is the simple fix and matches the same change to allCalls in DownLoadUtil. A test should pin down that starting the service with a null intent does not throw and that the service stops.